The view model's field named selectedApps holds every loaded app, not only the selected ones. Nearby names in the app manager are just as misleading. Rename things so each name says what it holds. That keeps the selection-counting and uninstall logic readable and makes misuse less likely.

Today AppListLoadCoroutine stores the full list of app pairs from AppListLoader into viewModel.selectedApps and then publishes only the first element of each pair through viewModel.apps. The name is wrong. Callers such as the toggle handler and the delete listener have to filter that list by AppItem.selected to find what is actually selected. So "selectedApps" describes the result of the filter, not the field. I'm renaming it to loadedApps. Along with it, events becomes changedItem, appCount becomes selectedCount, filteredApps becomes remainingApps, and AppDataSource.presenter becomes viewModel.

This is a pure rename, so behaviour must not change. The store still happens before the publish, so observers of apps still see the updated list. Every reader of the old field has to move to the new name at the same time. The view model declaration also needs a look, and so does any reflective or generated access. The comment in this coroutine should refer to loadedApps too. Existing tests on toggling and deleting should pass as they are: a toggle that leaves two rows selected still posts IndexedItem, then CountEvent(2).